The receiver that refreshes the NFC unlock device list still calls the fragment's old static context accessors. Those have been renamed as part of the wider refactor of the NFC unlock screen, so this file no longer builds against it. It needs to build again. The behaviour must not change: bursts of updates still collapse into one delayed refresh, and a removed device still shows up at once.

Today `NfcUpdateReceiver` handles two cases. On the update action it first removes the pending `getRefreshRunnable(fragment)` from a main-thread handler, then posts it again with a 1000 ms delay, so a burst becomes a single refresh after the last broadcast. On "bd_remove_device" it removes the pending runnable and posts it with no delay. It gets each handler through four static helpers on `NFCUnlockFragment`: `getFragmentContext`, `getPreferenceContext`, `getListContext` and `getStatusContext`. The fragment's accessors have been renamed, so these calls no longer resolve. The fix is to point each call at the renamed accessor, one for one, and leave the control flow and the 1000 ms delay alone. I won't fold the calls into one accessor or reshape the receiver, because that goes beyond following the rename.

Coalescing only works if `removeCallbacks` and the later post use the same handler. Each branch uses one accessor for the remove and a different one for the post. I still need to check that all of them resolve to the same main-thread handler, as the old ones probably did. A test should check two things. Several update broadcasts inside 1000 ms should run the refresh once, about 1000 ms after the last one. A remove broadcast should cancel any pending refresh and run one immediately.